The handler that turns type-2 xpn pushes into background incoming-call alerts is called XpnMessageHandler2. The name only repeats its interface plus a number and says nothing about its job. It should get a name that describes what it does, so readers of the registration and locking code can tell its role at a glance.

Today TelConfInterfaceImpl registers a new XpnMessageHandler2, built around xpnAlertManager, with AliveManager. It only does this when CallFeatureSwitch.isXpnEnabled() is true at call time. The class's doc comment says it turns a type-2 xpn push into a background incoming-call alert and records each rejection as a rate failure. The trailing "2" probably refers to that push type, but this is unclear from the name itself. I am renaming the class to XpnCallAlertHandler, which says it handles call alerts. Behavior, the constructor signature and the registration condition all stay the same.

The rename has to reach every reference. That covers the import and the constructor call in TelConfInterfaceImpl and the class declaration and constructor in the moved file. It also covers the comment in XpnAlertManager.isAlertedRecently that names which class shares the alertRecords lock, since a stale name there would mislead anyone reasoning about synchronization. Other files that mention the old name still need a search, including any reflection or logging strings. Tests need only confirm the code compiles and that the registered handler still produces the same alerts and rejections.